Required-field labels in the ads input dialog are coloured wrongly. The label should show a red "*" followed by the field text fully in black. Today the black colour starts at the wrong position, so for some labels part of the text keeps its default colour and the marker looks inconsistent.

In setMustInput I build "* " plus the trimmed label text, paint the star at 0–1 red, and paint a black span starting at text.length() and running to builder.length(). That start offset has nothing to do with where the label begins. The prefix is two characters, so the label really starts at builder.length() - text.length(), which is 2. For "Email" the black span currently covers 5–7 instead of 2–7, so the first characters of the label keep the TextView's own colour. Longer labels make the gap bigger. For a label of one or two characters, the span starts at or before the label and may even cover the space.

I am computing the start as builder.length() - text.length() rather than hardcoding 2. That way the offset stays correct if the prefix ever changes. The inline comment needs its range corrected to 2–7. A test should check, for "Email", that the black span runs from 2 to 7 and the red span from 0 to 1. It should also cover an empty label, where the black span is zero-length and ends up at 2–2.